Each time the home screen's setup code runs again, for example after coming back to the home tab, the recommended list gets one more scroll listener. The old ones stay attached and keep firing, so the scroll work runs several times per scroll. Only one live scroll handler should be on the recommend list at any time.

In the setup method, after the adapter is set on binding.recommendRecyclerView, the code calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. It never removes one, so each re-run on the same RecyclerView stacks another listener. Every listener writes the shared y field in onScrolled and acts on scrolling mode in onScrollStateChanged, so the stale copies repeat that work and may race. I have not yet checked exactly when this setup runs; it probably runs more than once while the view lives.

My fix is to keep the listener in a scrollListener field. Before building a fresh one, I remove the old one if it exists, then add the new one. I could instead build the listener once and skip re-adding it, but replacing it each time is simpler and keeps the current captures. removeOnScrollListener is harmless if the view has been recreated and the old listener was never attached to it. A test should run setup twice, scroll once, and check the handler fires once.